Radio categories come out in the wrong order once any order id has two or more digits: category 10 appears before category 2. Also, when the category JSON fails to parse, the app can crash instead of showing the error message. Categories should sort by their numeric order, and parse errors should show up as a toast.

The CategoryOrder comparator turns each getCategoryOrderId() value into a string with String.valueOf and compares the strings. That is lexicographic order, so "10" sorts before "2". Comparing the int values with Integer.compare fixes this. Integer.compare is better than subtracting one value from the other, because subtraction can overflow with extreme values. It also behaves the same as before for equal ids, which keep their relative order since Collections.sort is stable.

The parsing method builds Var.RadioCategories and calls Toast.makeText directly in both JSONException handlers. This method probably runs on a background thread, because it follows a network fetch, and creating a toast off the main looper throws. I am wrapping both toasts in runOnUiThread. The lambda captures e, which is effectively final, so that compiles. I should check that the project's Java level allows lambdas. A test should sort order ids such as 1, 2 and 10 and confirm the result is numeric order.